On the customer create/edit screen, typing into the form does not stick. In NEW mode every field, the photo included, snaps back to empty whenever the screen recomposes, until a gender is picked or a photo comes back. In EDIT and VIEW mode, edits are overwritten with the stored customer's values in the same way. Separately, the date picked in the date picker sometimes appears one day off, depending on the device's time zone. The form should be filled in once on opening and then keep what the user types, and the chosen date should display exactly as picked.

The prefill block in the composable runs on every recomposition. Its guard is only the mode plus `!newImg` and `!isResponsive_dropdown.value`. In NEW mode it writes "" into every viewModel field, `nomeCliente`, `imageCliente`, `cognomeCliente` and the rest. In EDIT/VIEW it copies `cliente?.nome.orEmpty()` and similar values. Any keystroke changes state that this composable reads, so it recomposes and the block wipes the user's input again. The existing comment even says it runs on every recomposition. `isResponsive_dropdown` only rescues the form after a gender is chosen, and it does nothing for the fields typed before that.

I'll add a `remember { mutableStateOf(false) }` flag, `isPrefilled`. I set it to true inside both branches and add it to both conditions, so each branch runs at most once per composition. I keep the existing `newImg` and dropdown checks as they are rather than restructure. Moving the prefill into a `LaunchedEffect` is another option, but that runs after the first frame, so the old values would flash on screen first. A remembered flag keeps the reset synchronous on the first pass. One edge case is that `remember` state is lost if the composable leaves the composition entirely, and then the prefill runs again. That matches "once per composition", so I'll update the comment to say exactly that. Writing to a state flag during composition is a little unusual, but the flag only ever flips once, so it can't loop.

For the date, the Material picker hands back UTC-midnight epoch millis. `SimpleDateFormat` with the default zone shifts that into the previous day in negative-offset zones. Setting `sdf.timeZone` to UTC fixes the display. This needs a `java.util.TimeZone` import. A test should type into a NEW-mode field and check that the value survives recomposition. It should also format a known UTC-midnight millis value under a negative default time zone and expect the same calendar day back.